The constructors of the download and disconnect popup classes inside ProcessMessages name their message parameter `fcAlert`, although it holds a download or disconnect message. This misleads readers into thinking they handle an alert. Parameter names should match the fields they fill, with no change in behaviour.

DownloadPopup takes an FCDownloadMessage and DisconnectPopup takes an FCDisconnectMessage, yet both constructors call that parameter `fcAlert` and copy it into `fcDownload` or `fcDisconnect`. The name is probably left over from an alert popup built the same way. Someone reading either constructor has to look at the parameter type to learn what it really is. The rest of each constructor is fine: it takes the alert text from `termString` without its first byte, and sets `includeCancel` when that first byte is nonzero.

I will name each parameter after its field, `fcDownload` and `fcDisconnect`. The parameter then hides the field, so each assignment must use `this.` on the field side; without it the parameter would just be assigned to itself and the field would stay null. Nothing else changes and callers are unaffected, since only the parameter name differs. A test would only need to confirm that the popup still holds the message it was given.